The play harness that drives the game headlessly from a script has two problems. First, every stubbed music and jingle track reports a length of only one second, so music keeps finishing almost at once during long scripted runs, which is nothing like a device. Second, preparing the environment and launching the game or launcher are separate steps in the play test. The harness should offer one way to start either, with realistic track lengths.

Right now `play()` calls the static `setUp(lang)`. That sets the Robolectric qualifiers and default locale (US for "en", Japan otherwise) and registers a `ShadowMediaPlayer.MediaInfo` for every `bgm*` and `jin*` resource, each with a duration of 1000. It also starts `ShopServerStub` and points the HTTP proxy properties at it. After that, `play()` itself chooses `SyronorAuthActivity` or `RustgolemAndroid` based on `play.launcher`, builds it, and stores `ctl` and `act`. A script can run hundreds of frames, and the default is "frames 300". With one-second tracks, the shadow player probably reaches completion over and over, so audio state and any completion handling act nothing like real playback.

I'll raise the stubbed duration to 600000, so no track ends inside a normal scripted run. I'll also turn the setup into an instance method, `start(launcher, lang)`, that finishes by building the chosen activity and setting `ctl` and `act`. Then there is a single call that leaves the harness ready, and any other test in this class can reuse it without copying the activity selection. It has to be an instance method now because it writes the instance fields. I'll check that nothing else still calls the old static `setUp`. The locale, proxy and shop-stub steps keep their order, so the server is still in place before the activity's `setup()` runs.

To verify, I'll start both the launcher and the game in "ja" and in "en" and confirm `act` is non-null. A game run of several hundred frames should show background music still playing rather than completed.